The GeoPoint message's builder is named SizeBuilder2, which is unclear and appears tied to an unrelated size type. Anyone calling GeoPoint.newBuilder() gets back a type whose name says nothing about GeoPoint. The builder should be named GeoPointBuilder so the API reads correctly.

Right now GeoPoint.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to SizeBuilder2, and the dynamic-method switch returns a new SizeBuilder2((byte) 0) in case 4. The builder type is shared by name, and probably by class, with something size-related, even though GeoPoint has its own fields such as height. The name is unclear and misleading for callers. I want a builder named after the message it builds, so I'm renaming it to GeoPointBuilder rather than adding a wrapper or alias. That keeps the case 4 factory and the newBuilder cast consistent with each other.

The builder class itself has to be renamed or created in its own file, keeping the byte constructor. Every caller that names SizeBuilder2 for GeoPoint needs updating. I also need to check whether another message still uses SizeBuilder2, in which case that class stays. A test should assert that GeoPoint.newBuilder() returns a GeoPointBuilder without a ClassCastException, and that building it produces a GeoPoint.